The blocking write helpers in PrefUtils have a trailing "2" in their names: putString2, putInt2, putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. The suffix says nothing about what they do, which is write with commit and wait until the value is persisted. Callers have to read the Javadoc to learn that. The default, blocking helpers should have plain names that pair naturally with the getters and with the existing Sync variants. Every call site across the app should keep working with the same blocking behaviour under those names.

Today each of these helpers forwards to its Sync counterpart with true. For example, putString2 calls putStringSync(key, value, true), and remove2 and clear2 call removeSync and clearSync with true. The class Javadoc says that "the '2' variants" write with commit and that passing false to the Sync variants uses apply. So the only problem is naming: the digit is an opaque marker for "the default, blocking one". I want these helpers to take the bare names putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear. The Sync overloads stay as the explicit escape hatch for callers who want apply.

I am renaming rather than adding new aliases next to the old methods, because two names for one operation would leave the confusion in place. Before I do this I need to check that PrefUtils has no existing methods with those bare names. If there were, the rename would collide or silently pick up other behaviour. The parameter lists differ from the Sync versions, which take an extra boolean, so overload resolution stays unambiguous. The Javadoc has to be reworded to describe "the variants without a sync flag" instead of the "2" variants. putExpiring calls putInt2, putLong2 and putString2 internally, so it has to switch to the new names. It still does three separate commits.

Every caller has to move in the same change, or the build breaks. That includes MainActivity's open-count and cache writes, UserSessionManager's token save, clear and tourist flag, the login activities, LoginAuthCallback, UserCenterFragment, and the various guide-shown flags in views and holders. Other callers probably exist in files I haven't gone through yet, and a project-wide search for each "2" name should confirm none remain. Behaviour should be identical, so a test should pin down that each renamed helper still writes synchronously. For example, putString followed immediately by getString returns the value, and remove and clear leave contains false.